The upcoming-price views look up their child TextView and ProgressBar through a separate ID holder class, `PriceChangeViewIds`, in another package, rather than through the app's own generated R IDs. That indirection is easy to let drift out of sync with the layouts. These views should reference their children directly by the app's resource IDs, so each lookup ties straight to the layout it inflates.

Right now UpcomingView hides the text and shows the progress spinner in performClick(), and restores the reverse state when it hides itself. Both lookups use PriceChangeViewIds.upcomingText and PriceChangeViewIds.upcomingProgress from app.resources2. PriceChangeView does the same for textViewPriceChange. The file already imports com.teltalix.jalrarex.R, so I can switch to R.id.upcomingText and R.id.upcomingProgress and drop the extra import. Keeping a parallel ID class adds a second place to maintain with no clear gain.

While I'm in these lines I'll add !! after each findViewById. That way a missing child fails loudly at the call instead of being silently treated as nullable. The visibility toggling itself stays exactly as it is. PriceChangeView gets the matching swap to R.id.textViewPriceChange. I still need to check that the layouts define those ids, and whether anything else uses PriceChangeViewIds before it can go. A test should click the view and check that the text is INVISIBLE and the progress is VISIBLE, then hide it and check the reverse.